When two pushes arrive close together, the second notification wipes out the first. Only one notification from the SDK ever shows in the tray at a time, so a user who gets a "Sale" push and then a "New book" push sees only the latest and never learns of the earlier one. Each push should appear as its own notification, and tapping or dismissing one should act on that notification alone.

In onHandleWork the service reads notificationId from the JSON payload, but it posts every notification under the fixed ANDROID_NOTIFICATION_ID. It uses that same constant in the extras' "androidNotificationId" and in both createPendingIntent calls. Android treats a notify with an existing id as a replacement, so each push overwrites the one before it. The pending intents probably collide too, so the click and delete actions could end up carrying the later payload.

I'll derive the Android id from the payload's own notificationId with toInt() and use that one value for notify, for the extras and for both pending intents. Then the tray entry, the click path and the dismiss path all agree on one id. I could keep the constant and add a counter or a random id, but that would cut the link between a tray entry and its server notificationId, and the payload already carries a unique id. Edge cases: a missing notificationId falls back to -1L, so every push without an id still shares one slot. Ids beyond the Int range get truncated by toInt(). I'll keep ANDROID_NOTIFICATION_ID, because the interception side probably still reads it as the fallback when an intent has no id. I'll update its doc comment to say that, and that code needs a look to confirm it cancels by the extra.

The test should put two pushes with notificationId 7 and 8 through the FCM service, run the queued work through onHandleWork, and assert that the notification manager holds two notifications.